Looking up the open visualization editor from the active window never finds one, because the code walks workbench pages instead of the editors inside them. When nothing is selected and there are no open editors, or the selected text is empty, the lookups throw out-of-bounds errors. Visualization editors should be found, and empty cases should just do nothing instead of crashing.

Right now the lookup takes `getActiveWindow().getPages()` and tests each `IWorkbenchPage` with `instanceof EcBasicVisualizationEditor`. A workbench page is never an editor, so that branch can never match. The fix is to iterate the editors of the active page via `getActivePage().getEditors()` and type the element as `IEditorPart`. That also lets me drop the now-unused `IWorkbenchPage` import. The loop condition has a second problem: `(i == 0 && selection == null) || i < pages.length` enters the body for index 0 whenever there is no selection, even if the array is empty. The same pattern in the character scan over `selectedItem` throws on an empty string.

I'll keep the existing loop shape and add an emptiness guard to the first clause: `pages.length > 0` and `!selectedItem.isEmpty()`. That way the no-selection path only reads index 0 when it exists. The outline content provider has the same pattern over `children`. There I also start `children` as an empty array rather than null, so a failed `getChildren()` doesn't turn into a null dereference. A test should cover three cases: no selection with no editors open, no selection with an empty string, and an open `EcBasicVisualizationEditor` that is actually found. Whether `getActivePage()` can be null at this point still needs a look.